The registration-success dialog code, like the other confirmation dialogs in the app, drives the alert builder through opaque names such as f8.w_2, h.d_2, fields d, f and m, and methods j and k. Nobody can tell what each line sets without tracing the classes. I want the dialog code readable, with the title, message, cancelability and buttons named plainly. The dialog's text and behaviour must stay exactly the same.

Right now the coroutine in c0_2 builds the "Registrasi Berhasil" dialog by creating f8.w_2 from the activity. It casts builder.d to h.d_2 and writes d for the title, f for the message and false into m. It then calls j with "Lanjut ke Login" and a DialogClickHandler of mode 6 carrying the email, and finally calls k. From the way every other call site uses them, d is the title, f the message, m cancelability, j the positive button, i the negative one, k show and a create. The cause is only naming. The builder is referred to as f8.w_2 here and imported as app.json.w_2 elsewhere, and the params class is h.d_2, which hides that this is the standard alert dialog pattern.

I'm going to use app.dialog.AlertDialogBuilder, with a typed params field of type AlertDialogParams. Its members are title, message, cancelable and view, plus setPositiveButton, setNegativeButton, create and show. That way the cast goes away. I'm not adding a local helper in this file, because SaleActionHandler, the login wipe dialog, ActionClickListener, ParamsLambda and StockMenuClickListener all need the same renaming. Their imports of app.json.w_2 and h.d_2 have to go too. The dialog must stay non-cancelable, so the license key message can't be dismissed without pressing the button. The handler mode and the message text stay unchanged. A test should check the title, the message, that the dialog can't be cancelled, and that the single positive button routes to DialogClickHandler mode 6.